When a news refresh returns an empty list, the screen keeps showing the rows from the previous response, so stale news looks current. An empty result should clear the list, and the same should hold on the other screen that loads data the same way.

In the news activity's onResponse, a successful response whose datalist has more than zero items gets a fresh NewsAdaptor set on binding.recyclerview, then scrolls to position 0. An empty list skips that branch entirely. Whatever adapter was set earlier stays attached, and the user keeps seeing old items. The comment above the check even states this behaviour. The other screen's getdata has the same shape and the same gap.

The simplest fix is an else branch that calls setAdapter(null). I could instead hand the existing adaptor an empty list, but that adapter is built fresh each time from the response data, so detaching it is the smaller change. The null-assertions on body and datalist still throw on a null payload, and I am leaving that as it is. I will update both comments to describe the new behaviour. A test should load a non-empty response and then an empty one, and check that the RecyclerView then has no adapter and shows no rows.